Reviewing works through lists one after another: when I finish a list, the screen moves on to the next one. If I then choose rename from the title's menu, the dialog should be pre-filled with the name of the list now on screen, not the one I started with. Nothing currently guards this, so a stale name could slip back in unnoticed and I might rename the wrong list. I want this behaviour pinned down so that rename always offers the current list's name.

Only the review test class changes here. The product code stays as it is. The scenario to cover is this. Open the review listing and tap the "Garden" row with `AppUtils.lastClickTime` reset so the click debounce doesn't swallow it. Then start the `ReviewActivity` that follows and wait until "Cut grass" appears. Rename at this point should offer "Garden". After tapping `review_icon` to finish that list, the screen should move to "Garage", which I detect by waiting for "Sort tools". Rename should then offer "Garage". The risk I want to catch is a title captured once when the activity starts and never refreshed when review advances.

I'll put the menu navigation in a small static helper, `openRename`, because the test opens rename twice. It clicks `htilt_right_icon_two`, lets the looper idle, and finds `home_lv_pop_menu` inside `review.operationPopup`. It clicks the fourth child, index 3, which is rename, idles again, and returns `review.actionDialog`. The test then reads the dialog's `input` text, so it needs an import of `TitleInputDialog`. Picking the row by position is brittle if the menu is ever reordered. Matching on the row's label would be sturdier, but the position is simpler and I've noted it in the helper's comment. I still need to check that `operationPopup`, `actionDialog` and `input` are reachable from the test package.

Some edge cases. I dismiss the first dialog without renaming, so the second check can't pass just because the first name was edited. The test assumes the fixture data holds "Garden" and "Garage" with those tasks and that Garage comes up after Garden. That probably matches what the other tests in this class set up, but it's worth confirming. The waits on task text keep the assertions from running before the next list has loaded.